Opening the video detail page for online videos crashes when it is the first video page the user visits in a session. As the pages are built, they hand their videos to the proxy video cache for pre-caching. Nothing has given that cache its configuration yet, so the page throws instead of playing. The detail page should open and play its first video no matter which screen the user came from. It should not rely on some earlier screen having set up the cache. Users should simply see the video play.

Right now ResVideoDetailActivity.onCreate calls super.onCreate and then restores any saved full-preview state. It sets nothing up for video caching. The ResVideoFragment pages, built through FullPreviewPagerAdapter, each have a ThemePlayerView. That player hands its video URL to the proxy cache as the page is made. VideoCacheManager probably only gets its config through init() in some other video flow. If this activity is the first video screen, the cache has no config and the page throws.

My fix is to have the activity call VideoCacheManager.getInstance().init() early in its own onCreate, before any page or player is made. I could instead make the player or the fragment set up the cache lazily. But the cache is app-wide, and the activity is the one place that owns all these pages. Doing it there keeps the player unaware of setup. I still need to check that init() can be called more than once without harm, because other screens may already call it. I expect it guards itself, but that needs a look. Putting the call before the saved-state restore also covers recreation, since pages may be rebuilt then.

Nothing else should need to change. Items without a video URL take the same path as before, apart from the extra init() call. I also want to make sure init() needs nothing that is missing under Robolectric.

For the test, I'm giving the detailIntent helper an overload that sets a video URL on each ThemeItem. The old two-argument form keeps building items without videos, so existing tests don't change. The new test starts the activity at position 0 with videos and idles the main looper. It then pins two things on the current fragment's playerView. First, mPath must equal the first item's URL. Second, the inner VivoPlayerView's getPlayer() must be the same object as the ThemePlayerView's mPlayer. Together these show the page got through caching without throwing and actually bound a player to its surface.